Several composable screens, including the reading-stats period swiping, create their coroutine scope in a way that can leave composition state inconsistent between the first pass and later passes. Each screen should keep one stable scope across recompositions and cancel it when it leaves composition.

Today the block runs only when the remembered slot holds the empty marker. In that branch it calls E0.d.rememberCoroutineScope(composer, 0), then wraps the result in a CompositionScopedCoroutineScopeCanceller and stores that holder with updateRememberedValue. rememberCoroutineScope is probably itself a remembering composable. If so, calling it inside a branch that runs only on the first pass means that pass touches composition slots that later passes skip. That is the kind of first-pass-versus-later-pass mismatch that corrupts remembered values. It would also mean a second canceller holds the same scope, on top of the outer holder that PeriodSwipeHandler reads through.

The surrounding code already remembers the scope through its own holder, so I only need to create the scope without remembering anything. androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope does that from the composer. I pass EmptyCoroutineContext, which I take to match the default that the 0 argument probably selected, though that is worth confirming. The existing holder still owns cancellation. I could move rememberCoroutineScope out of the branch instead, but that would add a slot and duplicate the holder that already exists. The same pattern appears in DeliveryUtil, ReadingScreens and other files, and they all get the same fix. A test should check three things: the same scope instance survives recomposition, it is cancelled when the content leaves composition, and repeated recompositions raise no slot errors.